Upgrading an engine part on a car that isn't the player's active car applies the upgrade to the active car instead of the one whose id was passed. Separately, taking a car apart consumes the take-apart ticket even when the car id is invalid. Both should act only on the requested car, and only once it is known to exist.

In upgradeEngine, getCar(carId) is called only as a check and its result is thrown away. The upgrade is then looked up and refreshConfig is called on player.getGarage().getActiveCar(). So any carId that passes the check still upgrades the active car, and the car the client asked for is touched only when it is the active car. I keep the UserCar that getCar returns and use it both for getUpgrade(type) and for refreshConfig. I do not add a separate "is this the active car" check, because the method takes a carId and should work for any owned car. The contract task creation probably still uses the player's context, and I leave it unchanged.

In the take-apart path, removePart(TAKE_APART_TICKET, ...) runs before getCar(carId). If getCar throws CarIdException, the ticket is already spent. Moving the lookup ahead of the removal means an unknown id now fails with nothing consumed.

Tests should cover two cases. Upgrading a non-active car must change that car's upgrade level and leave the active car as it was. Taking apart with a bad id must leave the ticket count the same.